The accordion views' onFinishInflate code is hard to read because of its local variable names. The child count is held in a single capital letter, M, which reads like a constant. The layout inflater is called mInflater, which by the usual Android convention suggests a member field even though it is a local. The settings accordion and the sliding-menu accordion should use clear, consistent names for these values so they read alike and are easier to maintain. How the sections are built, titled, collapsed and displayed must not change at all.

In the settings accordion, onFinishInflate takes the child count into a local named M. It sizes sectionLayouts, originalChildren, headerViews, footerViews, contentViews and sectionCollapsed by it, and uses it as the bound of both loops: the one that copies children out before removeAllViews, and the one that builds each section. The LayoutInflater from getSystemService is stored in a local named mInflater, which inflates the content, header and footer layouts. Neither name is wrong, but M looks like a constant and the m prefix hints at a field, so a reader has to check the declaration to know what they are. The sliding-menu accordion has the same M pattern, though its inflater is already called inflater.

I am going to rename M to count and mInflater to inflater everywhere in the method, and apply the same count rename in the sliding-menu view so both classes read the same way. I am deliberately not changing how the settings view gets its inflater. It still uses getSystemService rather than LayoutInflater.from, and its inflate calls still pass null as the parent rather than the this/false form the sliding menu uses. Aligning those might be reasonable, but they could affect layout params and behaviour, and I want a pure naming change that is easy to review. For the same reason I am leaving the sectionCollapsed logic and the loop structure exactly as they are.

The new names have to avoid shadowing anything. A field called count or inflater in either class, or in LinearLayout's accessible members, would change what an unqualified reference resolves to. I still need to check both classes for such fields before settling on the names. Every use of the old names inside the method also has to be updated, or it will not compile. The compiler catches that, so the main risk is the shadowing question.

Since behaviour should be identical, a test should pin the existing outcome. It should inflate each accordion with a known number of children and check that one section is built per original child, in the same order. It should also check that header titles still come from the matching string arrays, and that the initial collapsed state is whatever it is today.